The shared RecyclerView scroll listener that loads the next page when a list reaches its end has the opaque name b0_2. Nobody reading the fragments that attach it can tell what it does. It should get a descriptive name, and every list should keep paging exactly as it does now.

Today the inquiry list fragment attaches b0_2(this, 18) to its RecyclerView through h(...). Many other fragments do the same through addOnScrollListener or h(...) with their own kind number: news, notices, the wallet log, friends, channels, hot posts, community search and post comments. The class is an OnScrollListener. In onScrolled it returns early when dy <= 0 or when the list can still scroll down. Otherwise it switches on kind to choose which owner should append its next page. Its behaviour is fine; only the name hides its purpose. I am renaming it LoadMoreScrollListener rather than wrapping it in an alias, so that there is a single clear name and no leftover references.

Every import and every fully qualified use has to move together, or the build breaks. The test comment that refers to kind 21 moves with them too, though it cannot break the build. The constructor signature (owner, kind) and the kind values stay exactly as they are. Existing tests, such as the log paging test, should keep passing unchanged.